Navigating to "/my/askgov" with a "param" extra leaves MyQuestionAty's title unset, because the page only reads a "title" extra. Callers pass the value as "param", so the page shows no title or a stale one. The page should take its title from "param".

Today the route table registers "/my/askgov" for MyQuestionAty and declares one extra, keyed "title", with type code 8. The generated injector reads getString("title", substitute.title) from the intent extras, and it keeps the current value when there are no extras or no such key. So a caller that sends "param" gets nothing. Since the callers already use "param", I would rather rename the key on the receiving side than rewrite every navigation site. I can do that with @Autowired(name = "param") on the title field, which leaves the Java field name alone.

The generated sources need to match. The route map entry and the injector must both use "param", or the route table and the injector will disagree. The fallback behaviour stays: with no extras or no "param" key, title keeps its current value, and it may still be null or empty, as its doc comment warns. Any caller still sending "title" probably needs a look. A test should navigate with "param" and check that title is filled. It should also check that title stays unchanged when the key is missing.